The image manager class in com.lenovo.music.business.manager is being renamed so that its name says it handles covers and artist photos: LeImageManager becomes CoverManager, and its nested ImageEntry and ImageType become CoverEntry and CoverType. ImageLoadHelper still refers to the old names and has to be moved to the new ones so the project builds again. Saving loaded artist photos must keep working exactly as it does now.

ImageLoadHelper has a display method that takes an ImageView, an image URL, a default resource, a scale type, an optional entry and a circular flag. On the non-circular path, when an entry is passed, it gets the manager singleton with getInstance(context), builds a path with buildImagePath(entry), and calls saveImageAsync with LIST_ARTIST_PHOTO to write the loaded bitmap to disk. All of this uses LeImageManager, LeImageManager.ImageEntry and LeImageManager.ImageType. Since the class and its nested types now go by CoverManager, CoverEntry and CoverType, those references no longer resolve.

My fix is a straight rename. I swap the import, the entry parameter's type, the manager local, and the CoverType.LIST_ARTIST_PHOTO constant. The method names (getInstance, buildImagePath, saveImageAsync) stay the same. A null entry still skips the save, and nothing else in the method changes. I considered keeping LeImageManager as a thin alias, but that would leave two names for one thing, so I am updating the callers directly. ListPhotoLoader, DragTapArtistAdapter, LocalArtistsFragment and SongInfo are being moved to the new names as well. Every caller that passes an entry into this method also needs its argument type changed, and I still need to check them. For testing, a full build is the main check. A useful extra check is that an artist photo loaded through this method is saved to the same path that LocalArtistsFragment later reads from.